Several classes still load layouts and strings by raw integer IDs, such as the welcome page's content view and its app-scheme check. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every such lookup should refer to its named resource.

In WelcomePageActivity, onResume calls setContentView with the literal 2130903390, and the external-entry check compares the intent scheme against getString(2131231504). Nothing in the code says which layout or string these are. They only work while the generated IDs happen to keep those exact values, so any change to the resources can point them at the wrong item without a compile error. The same pattern shows up in GCMIntentService, ConfirmDialogFragment and MessageDialogFragment, so the cleanup has to cover every file that uses these literals, not just this one.

I'm using the generated R constants (R.layout.welcome_page, R.string.app_scheme, ok, cancel, notification_title, message_dialog_title) rather than adding local named int constants. Local constants would still hard-code the values and go stale in the same way. Behavior should stay the same: the layout still comes from setContentView in onResume, and the "http" or app-scheme check still decides whether "ref" is saved. I still need to confirm that each named resource exists and resolves to the ID it replaces. A test should check that a launch with the app scheme stores "ref" and that the dialogs default to the ok and cancel texts.